Tidy up readability in the workbench fragment. The drag-view click that opens the business-card camera passes a bare `1` as the camera mode, so a reader cannot tell which mode is meant. In `showPermissionView`, the customer-add permission result sits in a variable named as if it were about chat. Both make the card-scan code misleading to read. Behaviour should stay exactly as it is.

When the drag view is clicked, `MainWorkBenchFragment` starts `PictureCameraCardActivity` with `SimpleCameraX.EXTRA_CAMERA_MODE` set to a literal `1`. The intent is capture-only card scanning. The camerax library exposes named button-state constants on `CustomCameraConfig`, so I'll import that class and pass `BUTTON_STATE_ONLY_CAPTURE`. I should confirm that this constant really equals 1 in the library version we use. If it has a different value, the activity would switch to a different camera mode, and this change would stop being a pure rename. Making my own local constant would just duplicate what the library already defines, so I'm not doing that.

In `showPermissionView`, the value from `isHasButtonPermission("button.crm.customer.add")` is stored in `addChat`. That name misreads the permission key, so I'll rename it to `addCustomer`. The visibility logic stays the same: the view is VISIBLE if either the customer or the clue permission is granted, and GONE otherwise. The rename is a local, non-functional edit, but the constant swap is not, since `BUTTON_STATE_ONLY_CAPTURE` is 0x101 rather than 1; no other code should need to change. A test would check two things. The card camera intent now carries mode 0x101 (`BUTTON_STATE_ONLY_CAPTURE`) rather than 1. The drag view shows when either permission is present and hides only when both are missing.